When GoCredits offers use different SMS numbers, buying a second offer sends the SMS to the number of the first one bought in the session. Each purchase should go to its own offer's number. Separately, the offer lines read "for50 GoCredits" where they should read "for 50 GoCredits".

Today SmsSender keeps one static MessageConnection. It opens it on the first sendSms for "sms://" plus destinationHost and reuses it every time after that. So a later call with a different destinationHost still goes out on the first connection, to the first number. The comment even says so. I keep the reuse but remember which number the connection was opened for. When the number differs, I close the old connection and open one for the new number. Opening a connection per send would also work, but that throws away reuse for repeated sends to the same number. The close sits in the existing try, so if it fails we probably take the same error path as a failed send.

The missing space after "for" is also in GoCreditsMenu's alert text, so I fix both places. For the test, I add a third offer, 30 credits, sent to another number. MainMenuTest's menu size goes to 4. CreditsTest should buy the original SMS offer first, then the new one. It should check that the captured output contains "SMS to 35678: CREDITS 30". It should also assert the corrected "_31234_ for 50 GoCredits (R5.00)" text.